The selfie intro screen's view model still uses the old feature-name lookup, the enum's old property and the old preferences accessor. It needs to follow the shared feature APIs, as the other intro view model does, and keep marking the selfie intro as seen per feature.

Right now `featureName` lazily reads "feature_name" from the `SavedStateHandle` and resolves it with the extension `name.findRemoteFeatureName()`. It errors if the name is missing or matches no entry. `init` reads `featureName.value`, which forces the lazy during construction, so a bad name throws there. It then writes `KEY_HAS_SEEN_SELFIE_INTRO_$feature` through `prerequisitePrefs.prefs.edit`. The sibling `RemoteFeatureIntroViewModel` is moving to the plain function `findRemoteFeatureName(name)` and to `prerequisitePrefs.preferences`, and it already keys its flag on `featureName.key`. I match it here rather than keeping a local shim around the old extension, so both screens resolve and key features the same way.

One point needs a look. If `key` and `value` produce different strings for some entries, the stored flag name changes for those features. Users who already saw the intro would then read as unseen. I check that, and I check whether anything reads this flag by its old name. A test should pin down three things. A valid name writes `true` under the key-based flag. A missing name throws `IllegalStateException` with "feature name required required". An unknown name throws with "feature name needs to match with the enum class".